If blinking on a label is stopped and then quickly started again, an old blink loop can keep running next to the new one. The label then flickers at the wrong rhythm and more threads post to the UI than they should. Each stop should really end the running loop, and a restart should leave exactly one loop. A label whose text colour was never set should also show a sensible default colour.

startBlinking sets _mStopThread to false first and then starts a new thread only if _mThread is null. stopBlinking interrupts the thread, and its comment says the interrupt only wakes the sleep because the catch clears the interrupt status. So _mStopThread is the only thing that ends the loop. The race: stop interrupts and sets the flag, then start runs before the old thread wakes. Start clears the flag, sees no thread and starts a new one. When the old thread wakes, its loop condition still passes, so two loops run. Both fields are also plain fields that the worker thread reads, so updates from the UI thread may not be seen reliably.

A single stop flag cannot tell one stop/start cycle from the next. I want each loop to check that it still owns the slot: it keeps running only while _mThread is its own _Thread. This relies on stopBlinking nulling _mThread, which I still need to confirm. I'm also making _mThread and _mStopThread volatile so the worker sees changes. Separately, _mTextColor starts at the int default until someone sets it, so I'll give it _mDefaultColor in the constructor. A test should stop and restart at once, then check that only one loop keeps toggling the label and the old loop exits.